The account dialogs each refer to API errors and cancel events through different wrapper types. AccountApi.ApiException, PayExceptions.ApiException, AccountMessages.ErrorResult and AccountMessages.BindEvent appear in different places for the same thing. A server error or a user cancel should be recognised and reported the same way in every login, register and bind flow. Otherwise a mismatched type can skip the server's message or leave a cancel unheard.

In the phone login dialog, closing posts AccountMessages.ErrorResult.of(103, "user cancel.") when LoginManager2.bindMode is false and AccountMessages.BindEvent.of(103, ...) when it is true. The send-code onError checks for AccountApi.ApiException to decide whether to show the server's message or the generic "pe_send_fail" tip. Sibling dialogs and LoginManager2 check PayExceptions.ApiException instead, and RegisterDialog posts ErrorResult.create. Because the error check is an instanceof test, any exception type other than the one actually thrown lands in the generic branch. That means the server's message would be lost without any sign. I am switching every site to the shared com.mivira.sdk.core.http.ApiException and to the accountevent LoginEvent/BindEvent types, so one type per concept is used across the SDK. I am not adding one more adapter layer on top of the existing ones.

The bindMode split stays as it is: login cancel and bind cancel still go out as separate event types, both with code 103 and the same text. Listeners that subscribe to the old message classes probably need to move to the new event types, or cancels will go unheard. That still needs a look elsewhere. A test should show that an ApiException from the send-code call surfaces its getErrorMessage text. It should also show that closing posts a LoginEvent with 103 when bindMode is false and a BindEvent when it is true.